The records that mirror rows carry two flags with nearly identical names: one for the "enable" column, meaning the user has switched the item on, and another that reads and writes the "updatestatus" column, meaning whether the row has been uploaded. Because the second is also called "enabled", it is easy to swap the two, and code that clears it to force a re-upload looks like it disables the item. The upload flag should have a name that plainly says it tracks sync state.

Right now TradeTarget loads "updatestatus" through setEnabled and writes it back in both the UPDATE and INSERT from isEnabled() ? 1 : 0. The "enable" column sits in the same statements, handled by isEnable(). The two accessors differ by one letter, so a slip writes the user's on/off choice into the sync column or the reverse. The same pattern runs through OutgoSubType, TransferItem and Payback. In Payback, resetById and the delete path clear the flag so the row goes back to updatestatus 0 and is uploaded again. With the current name, that reads as disabling the record, which is not what it does.

I'll rename the accessor pair to a sync-oriented name. I'll do it wherever the accessor is declared, probably a shared base of DataRecord and SyncRecord that still needs a look, and at every call site and Javadoc, so the compiler catches any use I miss. I'd rather not keep the old names as aliases, because that leaves the confusing name in play. Renaming the database column would need a schema migration for no real gain, so the SQL text and the 1/0 mapping stay as they are. A test should save a TradeTarget with enable on and synced off, reload it, and check that both flags come back unchanged and independent. It should also check that Payback.resetById leaves the row with updatestatus 0.